Copying a value between two string columns that share a pool fails when their internal index widths differ. For example, one column has switched to wide indices and the other is still narrow. The fast path assumes both use the same page array type. Separately, writing or copying to a row far past the current storage overruns the page directory, because it only doubles once. Both operations should work for any pair of such columns and any target row, without the caller arranging widths or growth steps.

In `copyValue`, the in-memory branch runs when the source is also a `TableColumnString3`. It reads the raw slot straight out of `from.mPage[page2]` and casts that page to the destination's type, either `short[]` or `int[]` depending on this column's `mBits`. The comment admits this relies on both columns having the same bit width. Once one column has widened and the other has not, the cast fails, or the stored index would be wrong. `extend` has its own limit. It grows the directory only when `mPages>=mPageCapacity`, and then only to twice the capacity. A `page` beyond that leaves the directory too small.

For the copy, I want the logical pool index through `from.getIndex(sourceRow)` rather than the source's raw storage. That removes any dependence on the source's layout. On the destination side, if this column is at 16 bits and the index exceeds `Short.MAX_VALUE`, I call `increaseBitLenght()` before writing. Then a short store only happens when the value fits, and otherwise I store the int directly. The pool-sharing assumption stays and the comment should say only that. `extend` needs to run before the width check, as it does now, so the widened pages cover the new row.

In `extend`, the growth test should compare the target `page` against `mPageCapacity`, and the new capacity should be the larger of double and `page+1`. That keeps amortised doubling for the normal case while still covering large jumps.

Tests should cover several cases:
- copying from a wide source into a narrow destination, which should widen it and keep the string;
- copying from a narrow source into a wide destination;
- writing to a row several times beyond the current capacity.